The buy-crypto and deposit job tests each carry their own copy of code that digs through the app's windows to find the checkout WebView. I want the shared test screen helper to answer "which web page is showing" so both tests stop duplicating that reflection and tree walk.

Screen already has windows(), which reads the window list reflectively, keeps only shown views, and falls back to the activity's decorView when nothing is shown. BuyCryptoJobTest and DepositJobTest each repeat a private windows() that reads WindowManagerGlobal.mViews without filtering by isShown, plus a recursive webView(view) search. I'll add a method on Screen that walks each window depth-first, returns the first WebView it reaches, and returns null when there is none. Both tests then call screen.webView() and keep their existing AssertionError with the screen text as the failure message.

Building on Screen's filtered windows() also means hidden windows no longer get searched, which is probably what we want for "the page on screen". The decorView fallback still gets walked when no window shows. Once the tests switch over, their View, ViewGroup and WebView imports go unused and should be dropped. The two job tests already act as the check: each must still find the checkout WebView and finish the payment.